Across the base UI and view-model classes, alert and toast helpers take their text through a parameter called `ms`. That name is cryptic, and it is awkward for callers who use named arguments. A few other local names are also unclear. Rename these to descriptive names such as `message`, so call sites read clearly and the shared helpers are easier to understand. Behaviour must not change.

In BaseFragment, `showAlertMessage(ms)` forwards to `showAlert(null, ms)`. Both `showAlert` overloads take `ms: String` and pass it straight to `setMessage`. The same abbreviation is used in BaseDialogActivity's alert helpers, in BaseViewModel's `showToast`/`showError`/`showAlert`, and in AppLog's `logDebug`. `ms` could just as easily be read as milliseconds, so I'm renaming it to `message` everywhere. While I'm doing this I'll also fix other unclear locals: `_list` in `PageItems.appendItems` becomes `newItems`, and the parsed-config variables in PromotionStore that are misleadingly called `adapter` become `parsed`. This is a pure rename. The guard against a detached or finishing activity, the default "Alert" title, and the button wiring all stay as they are.

In Kotlin a parameter name is part of the call contract for named arguments. So every caller that writes `ms = ...` has to switch to `message = ...`, or it stops compiling. ModListFragment's `showSaveAllDialog` is one such caller. I still need to search the project for any other named uses of `ms` on these helpers, including overrides in subclasses. Positional callers are unaffected. There's no new behaviour for a test to pin down. A successful build confirms the named-argument sites were all updated, and the existing alert and toast flows should behave identically afterward.